The ad classes (Pangle open ad, AdMob app-open helpers, banner view) log through the app's own LogUtil. Logging should instead go through the shared intro library's logger, so ad diagnostics follow one logging path with one set of controls.

In POpenAd, the Pangle open-ad load listener writes its onAdLoaded and onError messages through LogUtil.m, imported from the app's utils package. The other ad classes, such as OpenAdHelper, BannerAdView and AppOpenAdManager, do the same. The goal is for all of them to call IntroLogUtil.m from com.ralveza.intro.utils. That way ad logging is handled by the library's logger and not the app-local one. The simplest route is to swap the import and each call site, leaving message text and control flow exactly as they are. I don't want to keep a wrapper in LogUtil that forwards to the new logger, because it would leave two names for one job.

The swap only works if IntroLogUtil has a static m(String) that accepts the same arguments, so I need to confirm that before relying on it. I also need to confirm that the intro library is a dependency of this module. The loaded flag and the ad assignment must stay exactly as they are. Any remaining LogUtil users in other ad files also need a look. No behaviour test applies beyond checking that the code compiles and the messages still appear in the log.